MeterRecord's field names don't match what they hold. The OBIS code sits in serialNumber, the unit symbol in name, and the raw value in unit. Every caller that copies a record into a RegisterValue is easy to wire wrong. Rename the fields so each one describes its contents.

Today ValueFormatter.toRecord fills MeterRecord with mislabelled fields. serialNumber holds the OBIS code from formatValue, name holds the unit symbol, and volume holds the parsed BigDecimal. unit holds the raw value text, or the register text for non-numeric registers, and status holds the signed scale exponent. In this formatter the mapping reads as value.originUnit = record.name and value.originValue = record.unit. That looks like a bug even though it is correct. I could leave the fields alone and add comments, but the confusion repeats at every call site. Renaming them to obisCode, unit, value, rawValue and scale fixes it at the source.

The rename is purely mechanical. Each assignment has to keep the same source data, so originUnit and unit still come from the unit symbol and originScale from the exponent. Besides this formatter, XX3ReadLoggerAction, ReadMeterUpdateHandler, ValveControlActivity and BaseLogger all change. The null and blank checks on the OBIS code move to obisCode. Other readers of MeterRecord probably exist and need a search. A test should convert a NumericRegister with a negative scale and a non-numeric register, then check that every RegisterValue field matches what it held before.